The level-test classes no longer fit the contracts they build on. Their answer callbacks accept nullable entries, the base tags answers using a stale index name, and Part 1 stores its parts as a read-only list. They should line up again so the level test builds and runs.

Each of LevelTestBase, LevelTestPart1 and LevelTestPart2 overrides onAnswersPresented with List<Any?>. The parent probably now declares List<Any>, so these stop being valid overrides. I'll change all three together, because Part1 and Part2 call super into LevelTestBase and a mismatch anywhere breaks the chain. Loosening the parent back to nullable would be the other route, but callers never present null answers. Part2 already filters with mapNotNull and a safe cast, so that still works with non-null elements. The base loop tags each AnswerModel with the current activity's type through `index`. The current-position field now looks like `mIndex`, so I'll use that name.

In Part1's early-finish path, performance.parts gets listOf(part). The field probably expects a mutable ArrayList, so arrayListOf fits. A test should pin down three things: a single answer still costs a chance, every answer is still recorded, and the activity type is tagged before dispatch.